The generated Moshi adapters for the arena game blocks (guided movement time, rest, orbitals, available values) and other adapters record "required property was null" and "required property is missing" problems through helper calls with unclear names, imported from androidx appcompat and concurrent-futures packages. Nobody can tell from the code what those calls do. The problems are also collected as throwables, so the single combined exception is built from throwable text rather than plain messages. The adapters should rely on clearly named project-owned helpers and report one readable message per bad property.

Right now `fromJson` in this adapter keeps a `Set<Throwable>`. For a `time` or `movement` value that reads as null it calls `k_2.m(...)` and sets the matching `WasNull` flag. After `endObject` it calls `a_2.l(...)` for any required property that is still null and whose flag is unset. If anything was collected it throws one `JsonDataException` built with `joinToString("\n")`. Joining throwables that way uses their `toString`, which probably puts each exception's class name in front of the message. On top of that, the helpers' names and their home in unrelated androidx packages say nothing about what they produce.

I'll send both cases through a small helper in our own `core.json` package. It gets two clearly named entry points, `unexpectedNull` and `missingProperty`, with the same argument shape: json name, property name, reader, current set. Each returns a `Set<String>`, and the local `errors` becomes `Set<String>` to match. I'm keeping the accumulate-then-throw structure and the `WasNull` flags. Throwing on the first problem would lose the "list every bad property" behaviour the comments promise. The flags are what stop a null key from also being reported as missing. Moving from throwables to strings means two identical messages would now collapse in the set. That doesn't matter in practice, because each check uses a distinct property name.

The same swap has to reach every adapter that imports those helpers: rest, orbitals, available values, the bodyweight equipment settings adapters and others. In some of these the reader calls have unclear names too, and they become `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`. Tests should cover three cases. A null `time` gives exactly one error, and an absent `time` gives exactly one. A payload with both `time` and `movement` bad lists both, one per line. Each line should name the property and probably the reader path.